In the brand filter, tapping a selected-brand chip to deselect it leaves the main brand list visibly wrong. The checkmark stays on the deselected brand, and a neighbouring row gets refreshed in its place. The list should redraw the brand that was just deselected, and that chip tap should also count as the currently selected item, so the list state and the selection stay in sync.

In the chip click listener, I flip the ConditionFilterData's check flag, detach the chip from its parent and drop the item from selectedBrands. I then call sortAdapter.notifyItemChanged with the item's index in getItems(). That index is a data index, but the adapter probably has header views, so the adapter position is shifted by getHeaderLayoutCount(). As a result the notification lands on the wrong row, and the deselected brand keeps its old checked appearance. Adding the header count to the index fixes this without a full notifyDataSetChanged, which would lose the targeted refresh and cause flicker. If the header count is zero, the result is the same as before. If indexOf returns -1, the position becomes wrong or invalid, so I still need to check that every chip's item is actually in sortAdapter's items.

The tap should also update selectedItem the way other selection paths probably do, so I assign the tapped data before toggling it. I still need to check how selectedItem is read elsewhere. A test should add a header, deselect through a chip, and assert that the matching row is unchecked while the neighbouring rows are unchanged.